The postpaid mobile recharge screen has three problems. The confirmation dialog lets a recharge go ahead even when no operator is picked in the network dropdown. The progress bar stays hidden while the operator list loads, so the screen looks idle. A failed network call can crash the app when the user has already left the screen before the failure callback shows its error toast. Recharges should be blocked until an operator is selected, loading should be visible, and failures should not crash.

In the "Yes" handler of the confirmation dialog, the check only looks at whether amount, number or pin is empty. networkPos is probably the spinner's selected index, and position 0 is most likely a placeholder rather than a real operator, so the request can go out with no operator chosen. I'll add networkPos == 0 to the same condition so the existing "Please Enter the fields" toast covers it. I'm not adding a separate message, because that toast is already what the user sees for the other missing fields. In loadMobileOperator the first call is progressBar.setVisibility(View.GONE). That hides the bar just when the load starts, which looks like a typo for VISIBLE. I'll change it to VISIBLE. The callbacks already hide it again, at least in onFailure, and I should confirm the success path does the same so the bar doesn't spin forever.

Both onFailure callbacks, one for ServerResponceData and one for RechargeData, call Toast.makeText(getContext(), ...). When the fragment is detached by the time Retrofit calls back, getContext() is null and the toast call can crash. I'll guard both toasts with a null check and keep hiding the progress bar as before. The onResponse paths may have the same problem and still need a look. To test, confirm with the placeholder operator selected and check that nothing is sent. Then fail a request after leaving the fragment and check there is no crash. Finally check that the bar is visible while operators load.